In the MD5 screen, two failure paths leave the user stuck with no feedback. When the free-uses request fails, tapping save does nothing visible. When encoding errors out, the save button stays disabled, so the user cannot retry without leaving the screen. Failures should say what went wrong and allow another attempt.

Today the `onFailure(code, msg)` callback of the free-uses request in `Md5Activity` is empty. A non-VIP user whose request fails therefore sees nothing at all. The simplest useful feedback is to show the server's `msg` with `ToastUtils.showLongToastCenter(this@Md5Activity, msg)`, the same way the other activities handle this failure. `msg` is nullable here, so the toast helper probably needs to accept a null string; I should check that.

In `saveVideo`, `viewSave.isEnabled = false` guards against a second run at the same time. `onError` sets the text to "转码出错~" and clears `runIngFFmpeg`, but it never re-enables the button, and the comment even admits this. I'll re-enable the button in `onError` and update the comment. I'll keep the disable-on-start guard rather than relying only on `runIngFFmpeg`. A test should check that after an error the button is enabled and a new save can start, and that a failed free-uses call shows a toast.